The splash screen's global timeout fallback cannot be cancelled. Whenever the timeout is restarted or cleared, the previously scheduled force-jump to the main screen still fires. The result can be a duplicate or stray jump. Restarting or clearing the timeout should actually cancel the pending fallback.

In startGlobalTimeoutProtection, the code calls timeoutHandler.removeMessages(MSG_FORCE_JUMP_MAIN) and then schedules the fallback with postDelayed using an anonymous Runnable. A Runnable posted that way goes into a Message whose what field is zero. So removeMessages(MSG_FORCE_JUMP_MAIN) never matches it, and the same is true of any other cleanup that cancels by that code. Each call to the method can leave an older timeout live. The hasJumpedToMain check guards jumpMain only loosely, and only once the flag is set.

I want to keep the Runnable body as it is. I obtain a Message bound to timeoutHandler with the Runnable as its callback, set what to MSG_FORCE_JUMP_MAIN, and send it with sendMessageDelayed for MAX_WAIT_TIME. The callback still runs the Runnable, and removing by what now finds it. Holding a reference to the Runnable and calling removeCallbacks is the other way to do this. That needs a new field, and it would not fit the existing code-based cancellation. A test should restart the protection twice and check that only one delayed jump is left. It should also check that removeMessages(MSG_FORCE_JUMP_MAIN) stops the jump.